Creating or parsing AnyValue documents and elements fails because the type handles this interface resolves no longer match the compiled schema type system, `s6F981296511DD6C14488A3A5213D344C`. Every factory method depends on these `type` constants, so nothing works for AnyValue. The same mismatch affects Dataset, DatasetBaseType, Default, AvailableCRS and AvailableFormat. The bindings need to agree with the current compiled schema resources so these types can again be instantiated and parsed.

AnyValueDocument holds two `type` constants. One is for the document, and one is for the nested AnyValue element type. Both call `XmlBeans.typeSystemForClassLoader` with the system name and then `resolveHandle` with a short handle string. The document handle is currently "anyvalueb60fdoctype" and the element handle is "anyvalue580eelemtype". The Javadoc itself warns that the system name and handle must match the compiled schema resources, or no document can be created or parsed. The resources now carry different handle suffixes, so both lookups miss. The right handles are "anyvalueeedadoctype" and "anyvaluebc19elemtype". The system name stays the same, so only the handle strings change.

I could try to make lookup more tolerant, for example by resolving by QName. That would depart from how every other binding in this type system works, and those bindings need the same handle refresh anyway. Among them, DefaultDocument moves to "default98e4doctype" and DatasetBaseType to "datasetbasetype56f6type". The two AnyValue constants have to change together because they come from the same type system. AnyValue extends MetadataType, so its handle must also stay consistent with the MetadataDocument side, and that still needs a look. A test should load each of these `type` constants without error, and then round-trip a parsed AnyValue document that is used where a MetadataType is expected.